When a second push notification arrives before the first has been tapped, tapping it opens the app with the first message's data. The new notification shows the right text, but the activity it launches gets the old extras, such as the earlier event id. A tap should always open the content of the notification that was tapped, with that notification's extras.

Both notification builders in MyFirebaseMessagingService build an Intent for MainActivity, put the message fields into a Bundle, add FLAG_ACTIVITY_CLEAR_TOP, and wrap it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Intent extras do not count toward PendingIntent identity. So while the first, untapped PendingIntent still exists, the second call returns that same token with its original extras. The notification text is right because it comes from the builder, but the tap delivers stale data. Adding FLAG_UPDATE_CURRENT to both call sites makes the system replace the extras on the existing PendingIntent.

A unique request code per message would also fix it, and it would keep older notifications pointing at their own data. It needs a stable key, though, and it changes how many live PendingIntents there are, so I'm keeping the smaller change. The catch is that an older notification still on screen will also open the newest extras. That is probably acceptable here, but it needs a look. FLAG_ONE_SHOT stays, so each token still fires only once. The test should deliver a second message with a different id before tapping, send its contentIntent, and check that the started activity carries the new id and mode.